The ProfileCompletionAgeViewModel test builds real identity and app-settings repositories even though submitting without an age must never touch them. So it cannot show that nothing is saved or sent. The AuthenticationPasswordTest already has a helper that records any call and fails on it, but that helper is private to that file. It should be shared, and the age test should use it.

Today AuthenticationPasswordTest declares a private inline reified `recording(calls)`. It builds a java.lang.reflect.Proxy for interface T, appends each invoked method name to `calls`, and then throws. The age view-model test instead wires IdentityRepositoryImpl and AppSettingsRepositoryImpl with their data sources and an IdentityServiceClient. If the view model did reach them, the test would not notice. I want to move `recording` into a file of its own in package nl.q42.widm.presentation and mark it `internal`, not private. Both test files then import it. Copying the helper into a second file would duplicate it. A shared helper keeps one definition. Proxy only works for interfaces, so the identity repository and the settings argument of IsOnboardingShownUseCase and IsOnboardingWelcomeShownForCurrentUserUseCase are probably interface types. I still need to check that.

In the password test, the only changes are dropping the now-unused Proxy import and the local definition and importing the shared helper. In the age test, I replace the identity and settings repositories with `recording(calls)` and drop their imports. I keep the real ProfileRepositoryImpl, because the test seeds a profile and reads it back. The profile's data source still takes an IdentityLocalDataSource, so I construct that inline. A proxy that is called throws, and the view model might swallow that exception. For that reason the test needs more than the throw. It should end by asserting that `calls` is empty, next to the existing checks that the navigator stays Idle and the profile stays incomplete. I also reword the comment to "Never reached".